When an entity class named in a request cannot be found, instantiated or accessed, the service's get method hands back an exception object as if it were the result instead of failing. Callers should receive a proper DataRetrievalFailureException carrying the underlying cause.

Right now the catch blocks for ClassNotFoundException, InstantiationException and IllegalAccessException log the error and then return a new DataRetrievalFailureException as the method's value. The method probably has an Object-like return type, so this compiles, but a caller asking for an unknown class such as "x.Unit" gets an exception instance back as the result. Nothing is thrown, and the original cause is dropped. That is plainly a typo-level bug: return where throw was meant.

I'll throw the exception in each of the three branches and pass e as the cause so the stack trace survives. I'll keep logger.error(e) as is. I'll keep the three separate catches rather than merging them, since that is how the method is already laid out. Callers that check for an exception-typed return value, if any exist, still need a look. In BaseServiceTest I'll build a MockHttpServletRequest with "Entity.class" set to "x.Unit", call service.get(request), and assert that a DataRetrievalFailureException propagates. If nothing is thrown, the test should fail.